The test classes each carry their own copies of the same helpers: pressing a key, setting a private field on HG, reading a screen's text, and waiting for the first menu. The copies have drifted apart, for example in how long a key press waits and in what counts as the menu being ready. Tests even borrow helpers from one another, as when ExitTest calls MenuTest's key. The helpers should exist once and be shared, so every test drives the game the same way.

ExitTest starts the harness and then waits "screen 20" only until HG.currentScreen() is non-null. It presses keys through MenuTest.key, which presses and releases a key and sleeps 250 ms. ScoreAttackTest has its own key with a 300 ms sleep, plus set, screenText and a waitMenu that also waits for the loader to be null. PauseMenuTest reaches into CampaignTest for the same helpers. Because of this coupling, a test breaks when another test class loses its helpers, and timing differs from test to test.

I'm moving key, set, screenText and waitMenu onto GameHarness. The stricter waitMenu condition is the better one: it needs a screen and no loader. ExitTest then calls GameHarness.waitMenu and GameHarness.key. It keeps MenuTest.DOWN and MenuTest.FIRE as the key codes, since those are plain constants. I still need to choose one sleep for key, and check that every other caller of the old helpers is moved over. ExitTest's assertion stays the same: after the Exit item, "running" must not be TRUE.